When the phone takes a screenshot, the app already shows a small floating share card for it. Tapping that card currently does nothing useful. Tapping it should close the card and open the share sheet for that screenshot, with a preview of the image, so users can pass on what they just captured in one step.

In BaseActivity's click handler, the shared back button is handled and returns early, and every other view id goes on to the subclass's widgetClick. The floating screenshot card, floatShare (a PopFloatShare), routes its clicks here too, but nothing recognises it. So a tap on it falls through to the subclass, which knows nothing about screenshots. The card's content view probably carries the screenshot's file path as its tag. I plan to check that where the card is built.

I'll add a branch next to the back-button one, keyed on the view being floatShare.getContentView(). Putting it in the base class means every screen gets the behaviour, instead of each widgetClick copying it. The branch dismisses the card, decodes the tagged path with BitmapFactory.decodeFile, and shows a ScreenshotPopShare anchored at the bottom centre of the decor view. The true flag there should switch on the preview. Then it returns, so the subclass never sees the click. The null check on floatShare covers screens where no card was ever created. One edge case remains: decodeFile can return null if the file is gone, and I still need to see how ScreenshotPopShare copes with a null bitmap. A Robolectric test should insert a screenshot into the media store, wait for the PopFloatShare, then click its content view. It should assert that the card is no longer showing, that a ScreenshotPopShare is showing, and that its share_iv preview is visible.